The close-deposit request detail screen inflates fragment_deposit_close_request_detail but holds and casts the result to TextRowsBinding, a binding class from another package whose row names (typeRow, codeRow, feeRow and so on) say nothing about what they show. That binding does not match the layout the fragment actually uses, and the mismatched generic names make it easy to put data into the wrong row. The screen should use the binding generated for its own layout, with field names that match their content: deposit number, settlement deposit, branch, close type, state, system, request date, state date and comment.

Today onCreateView calls inflateLayout(layoutId, container), where layoutId comes from R.layout.fragment_deposit_close_request_detail. It casts the result to TextRowsBinding, imported from app.databinding. init then fills the rows by generic names: the deposit number goes into typeRow, the settlement deposit into codeRow, the branch code into titleRow, the close type into noteRow, and the status into feeRow's textViewStatus. The gateway goes into totalRow, the two dates into amountRow and dateRow, and the comment into responsiveRow. The cast only works if the layout's generated binding really is TextRowsBinding. The names also show no link between a row and its data. Nothing in the fragment stops the deposit number landing in a row called "type".

The cause is the binding type. The data-binding class generated for fragment_deposit_close_request_detail is FragmentDepositCloseRequestDetailBinding in mob.banking.android.databinding, and its fields are named for what they hold. So I will switch the import, the lateinit type and the cast to that class. I will also update the comment above the cast, which states the binding type the cast assumes. The sibling fragments get the same treatment: PichakChequeAgentsFragment moves to FragmentPichakChequeAgentsBinding, and MCIBillInformationFragment moves to FragmentMciBillInformationBinding. Using the layout's own binding keeps every screen consistent. Keeping the shared class and renaming its fields would not help, because that class still would not be generated from this layout.

Each row maps one to one onto the new names. typeRow becomes depositNumberField, codeRow becomes cydeRexNumberField, and titleRow becomes branchNameField. noteRow becomes typeCloseDepositField and feeRow becomes stateField, which still exposes binding.textViewStatus for the text and setStatusStyle. totalRow becomes systemField, amountRow becomes dateRequestField, dateRow becomes dateStateField, and responsiveRow becomes commentField. I need to check the layout XML to confirm these ids exist and keep the same view types. The helpers validateParameter, validateAgentBranchCode, validateDateParameter and getTextview must still accept them, and stateField must still be the status component with a nested binding. The name cydeRexNumberField is unclear, but it is what the layout defines for the settlement deposit number, so I use it as is.

Behaviour should not change. When args.depositCloseModel is null, the let block is skipped and every row keeps its layout defaults. The whole block stays inside the existing try/catch. The assignment in onCreateView still has to run before init reads binding, and the order stays the same. If the cast were wrong it would throw at inflate time, so getting the type right matters more than the field names.

A test should open the fragment with a populated depositCloseModel. It should check that each value lands in the correctly named field, that stateField shows the status text and style for mainState, and that a null model shows the layout defaults without crashing.